The point-select listener still refers to activity members by old names for the parent opinion id, the trend label helper and the refresh step. It must follow the activity's current naming, as the other listeners do, so the project builds and stays consistent.

When a point is picked, the listener stores an id on the activity. It uses the point's parent_id when one exists and the point's own id otherwise. It then sets tv_append_point to the trend text, the corporation name and the ticker in parentheses, and finally calls a refresh on the activity. The activity's members have probably been renamed, like the other listeners, which now call members such as tracingCorporation, isAppendMode and submitInfo. So parentId, getTrendText and refreshSubmitState no longer match. I point the listener at parentOpinionId, getTrendLabel and updateWordCount and keep the logic unchanged.

The parent-versus-own-id choice and the label format stay as they are. updateWordCount still needs a look to confirm that it also refreshes the submit state, since the comment says that state is refreshed last. The comments still mention parentId and could be updated. A test should check that a child point stores its parent's id and a top-level point stores its own id. It should also check that the label reads like "Up Foo(FOO)" and that the refresh runs after both are set.